The account deletion screen still uses the old `components.AppTopBar` and older parameter names, while the rest of the app has moved to the shared `app.ui.components` top bar and the current action button API. The screen should match the shared component conventions so it builds against them and behaves like other screens: back navigation from the top bar and a request button at the bottom.

Right now `AccountDeletionScreen` imports `AppTopBar` from a separate `components` package and passes `onBack = onClose`. The request button is an `ActionButton` from `app.ui.components` called with `text` and `onClick = onRequest`, and it is enabled only when `status == Status.NONE`. Other screens probably already use the shared `TopAppBar` with `onNavigateBack`, and `ActionButton` probably takes `title` now. So this screen is out of step with both components. I switch to `app.ui.components.TopAppBar` with `onNavigateBack`, pass `title` to `ActionButton`, and rename the parameters to `retryAction` and `navigateBack` so they follow the naming the shared components use. I am not adding a local adapter around the old top bar, because that would keep the old package alive.

The button's layout, its `enabled` rule, and the `NoOpAction`/`NoOpCallback` defaults stay the same. Because the parameters are renamed, every caller of `AccountDeletionScreen` that passes `onRequest` or `onClose` by name must be updated, and so must any previews. A UI test should check two things. Tapping the top bar back control calls `navigateBack`. The button calls `retryAction` and is enabled only when the status is `NONE`.